The home fragment test for cached-then-fetched banner, search-bar hint and badge can fail or pass depending on which tests ran before it. Download records stored by earlier tests leak into it and probably change the badge it checks. The test should start with no download records so it passes regardless of test order.

Today cachedThenFetchedBannerAndHintSearchBarAndBadge calls Stub.up(), gets the application context, and then seeds the cached home banner and hint through BidToolsPreference. It never clears the app download store. The badge it checks is probably derived from downloaded-app records kept through AppDaoImpl. Earlier tests in the same run can leave rows there, and if that storage is not reset between tests, the badge count depends on execution order.

The simplest fix is to empty that table at the start of the test. I create an AppDaoImpl, go through getAllApp(), and call deleteAppByPackageName for each bean's appPackageName, using only calls the DAO already provides. A shared reset in a setup method or a bulk clear on the DAO would be cleaner. But I would first need to check whether other tests rely on the current state, and whether a clear-all method exists at all. The cleanup runs before the preferences are seeded, so the test's own setup is not affected. With this in place the badge assertion should hold whether the test runs alone or after the others.